The selection list binding still refers to members whose names are unclear: a cast to `ViewDataBinding.c_2`, a bare `C()` call and `p0.c_2.a(...)` to set text. None of these match the public AndroidX data binding API. The class also lacks the variable-setting and field-change hooks that the binding base class expects. As a result it will not build against the standard library, and callers cannot set the datum through the generic variable mechanism. It should compile against stock AndroidX data binding and behave like the other form bindings.

Right now the public constructor calls `mapBindings` with a null cast to the unclear `ViewDataBinding.c_2` type and assigns the result to a local. It then uses those slots in the `super(...)` call. Java does not allow anything before `super`, so that ordering cannot compile. The datum setter marks dirty bit 1, calls `C()` and then `requestRebind()`. The bind step pushes `Name` into `mboundView1` through `p0.c_2.a` when bit 1 or bit 2 is set. I read that call as a plain text set and `C()` as a property-change notification, but those names mean nothing to the real library.

To get the slots before `super`, I delegate. The public constructor passes the result of `mapBindings(..., 4, (IncludedLayouts) null, sViewsWithIds)` to a private constructor that takes the `Object[]` and does the existing setup. The notification becomes `notifyPropertyChanged(BR.datum)`, which needs the project's `BR` import. The text set becomes `TextViewBindingAdapter.setText`. When the datum is null, `Name` stays null and the view gets null text, as it does today. The form-datum, list-form and upload bindings get the same treatment, so I keep all of them consistent.

`ViewDataBinding` expects `setVariable` and `onFieldChange`. `setVariable` handles `BR.datum` by casting to `TODOFormData.Datum`, calling `setDatum` and returning true; any other id returns false. `onFieldChange` returns false, because this layout probably observes no fields. A test should check that `setVariable(BR.datum, datum)` updates the name view after bindings run, that an unknown id returns false, and that a null datum clears the text.